The message class `fm`, like its siblings in `com.google.android.gms.c`, builds on helper types with unclear short names (`fa`, `ey`, `ex`, `ez`, `ff`, `fg`). That makes its size, write and read methods hard to read. It also means it cannot be passed to code that expects ordinary nano protobuf messages. I want `fm` to be a regular nano protobuf message with the usual method names and exception types. Its behaviour must not change: the same bytes are written, the same fields and values are accepted when reading, and equality and hashing work as before.

Today `fm` extends `fa<fm>` and has three fields: an int `a` and two strings `b` and `c`. Its size method, `a()`, counts only fields that are not at their default value. Its writer, `a(ey)`, uses the same checks and writes tags 1, 2 and 3. Its reader, `a(ex)`, loops over tags. Under tag 8 it keeps an int only if it falls between 0 and 26, and under tags 18 and 26 it reads strings. Any other tag goes to `a(input, tag)`, which stores it as an unknown field. In `equals` and `hashCode`, a null unknown-field holder `m` counts the same as an empty one, and the check for empty is `m.b()`.

The problem is not with the logic. It is that every call goes through names that say nothing: `ey.b(1, …)`, `output.a(…)`, `input.c()`, `input.e()`, `this.A`. Those helper types are also not the nano protobuf runtime. As a result, `fm` cannot take part in anything built on `MessageNano` or `ExtendableMessageNano`.

I'll make `fm` extend `ExtendableMessageNano<fm>` and use the library's own names:
- `computeSerializedSize` with `computeInt32Size` and `computeStringSize`
- `writeTo` with `writeInt32` and `writeString`
- `mergeFrom` with `readTag`, `readInt32` and `readString`
- `storeUnknownField` for tags the reader does not know
- the fields `unknownFieldData` and `cachedSize`, with `isEmpty()`

The checked exceptions become `IOException`, and `mergeFrom` returns `MessageNano`. I could keep `fa` and give its methods better names instead. But that would still leave the classes outside the runtime that callers and sibling messages are moving to. So I'll map each call one for one and leave every condition alone, which keeps the wire format the same.

The edge cases I have to carry over exactly:
- Size and write must keep using identical default checks: `a != 0`, and `!b.equals("")` and `!c.equals("")` for the strings. If they differ, the declared length no longer matches the bytes.
- A value outside 0 to 26 read under tag 8 is still dropped, and the field keeps its earlier value.
- Tag 0 still ends the read.
- If `storeUnknownField` returns false, reading still stops.
- In `equals` and `hashCode`, null and empty unknown-field data must stay equivalent. Otherwise a parsed message and a newly built one could compare differently.

The same conversion has to happen in the sibling classes together. `fo`, `fl` and `fn` move their default arrays to `WireFormatNano` constants. `fo` refers to `fp.emptyArray()` and writes `fm` through `writeMessage`, so `fp` has to move as well. Anything that still calls the old `a(...)` entry points, or catches `ez` or `ff`, probably needs a look. Whether `fa`, `ey` and the other helpers can then be removed also needs checking.

A test should pin down several things:
- A round trip with non-default values keeps `a`, `b` and `c`.
- `computeSerializedSize` equals the number of bytes `writeTo` actually produces, including when every field is at its default and nothing is written.
- A tag-8 value of 27 or a negative number leaves `a` unchanged, while 26 is accepted.
- Unknown tags survive a round trip.
- Two messages that differ only in null versus empty unknown-field data are equal and have the same hash.

Comparing the bytes against the current encoding for a few fixed messages would also confirm the wire format did not move.